The pull-to-refresh / pull-to-load-more container breaks when it wraps a ListView. Dragging can crash it: an empty list throws a null pointer exception, and the bottom check reads a child index that never exists. Detection of the list's bottom edge is wrong, so load-more never starts. The release handling also assumes the content is always a ScrollView. Inflating the view with the three-argument constructor skips scroll setup, unlike the other constructors. I want ListView content, empty or full, to work as well as ScrollView content does, with no crashes, whichever constructor is used.

The top-edge check for a ListView calls getChildAt(0).getTop() with no null check. A ListView with no items, or one that has not laid out yet, has no child at index 0, so the call throws. The bottom-edge check is worse. It calls getChildAt(getCount()), which mixes the adapter item count with the index of a visible child. That index is always past the last attached child, so it returns null, even for a full list. The logic after it is also off. It compares the last child's bottom to getListPaddingBottom() alone, which is a padding size and not a position. It also requires getFirstVisiblePosition() to equal getCount(), which cannot happen. So pull-up on a list either crashes or never counts as ready.

My fix for the top check is to read the first child once, and return true if it is null. An empty list is at both its top and bottom edge, so letting the pull go ahead matches what the user sees. For the bottom check I take the last attached child, at getChildCount() - 1, with the same null guard. I compare its bottom to the list's height minus its bottom padding, which is the real content edge in the list's own coordinates. I then require getLastVisiblePosition() to equal getCount() - 1. I keep the existing tolerance of less than 3 pixels on the edge comparison. I considered an OnScrollListener, or canScrollVertically, instead. The local check is the least intrusive option and matches the style of the top-edge code.

The release handling in the touch code casts getChildAt(contentIndex) to ScrollView without checking. It does this on both the header and footer paths, when the drag distance passes the header height. With a ListView as content this throws a ClassCastException. I put an instanceof ScrollView test in front of the existing height comparison. Non-ScrollView content then just resets with scrollTo(0, 0) and gets no inner scroll adjustment. The ScrollView behaviour stays as it is.

The three-argument constructor never calls initScroll(context), unlike the others, so inflating the view with a default style leaves the scroller uninitialised. I add the call there. I still need to confirm that the other constructors all go through initScroll and do not chain into this one. Otherwise initialisation would run twice.

Tests should cover several cases. A ListView with an empty adapter should not crash on pull in either direction, and both ready checks should return true. A list scrolled fully to the bottom should report ready-for-up, and a list resting mid-way should not. A drag past the header height on a ListView should release without a ClassCastException. Inflating the view through the defStyle constructor should give working scroll animation. ScrollView content should keep its current behaviour.